Every Robolectric test class in the app repeats the same setup. Each one starts the fake quotes backend before every test, stops it afterwards and keeps its own backend field, and several copy the same navigation and list helpers. The tests should share one common setup instead, so each class contains only its own test logic and new test classes do not need the same boilerplate.

Right now BackendCallsTest declares its own QuotesBackend field. Its @Before calls TestSupport.startBackend() and its @After calls backend.stop(). It also statically imports TestSupport.dialog and TestSupport.waitFor. The other test classes do the same, and some add their own private select and list helpers, or reset MobileAds.fillForTesting and the consent debug geography in tearDown. I plan to make TestSupport a base class that the test classes extend. It would hold the backend as an inherited field, run the shared @Before and @After, and expose dialog, waitFor, select, list and the serverQuotes helper as inherited members. This beats keeping the static utility and adding a JUnit rule, because the tests also need the shared helpers, not only the backend lifecycle.

In this class the change comes down to extending TestSupport and dropping the lifecycle methods, the field, and the imports that are no longer used: the static TestSupport imports, assertTrue, JsonObject, After, Before and QuotesBackend. setUpdateRecord keeps using backend.state(), which now has to resolve to the inherited field, so that field must be accessible to subclasses. TestSupport probably has to take over the MobileAds and consent resets from AdsAndStartTest's tearDown. Subclass @Before methods such as the one in QuoteDetailsTextTest depend on the base setup running first. JUnit 4 runs superclass @Before methods before subclass ones, and that order is what makes serverQuotes(5) safe to call there. The existing tests should pass unchanged, which confirms that the shared lifecycle still gives each test a fresh backend.